The binding code for the social highlight user view holds its dirty-flag mask in a local named `andLogOpRes0`. The name says nothing about what the mask covers, so the binding is hard to read and review. The mask should be named for what it tracks. The binding must behave exactly as before.

In `SocialHighlightUserBinding` the bindings step masks `dirtyFlags` with 3 and stores the result in `andLogOpRes0`. That local gates two blocks. The first reads the statistics and user from `highlightUser` into follower count, name and avatar URL. The second calls `loadAvatar` on `badgeImage` and fills `nameText` and `subtitleText`. The trouble is only the name: it describes the operation that produced the value, not what the mask covers. I rename it to `userFlags`, because that one mask guards everything read from the highlight user.

The mask value stays 3, both conditions stay as they are, and the default values for a null user or null statistics stay untouched. This is a rename only, so no behaviour changes and no new test is needed beyond the existing binding tests still passing. Sibling bindings like `SocialPostEditBinding`, `SocialHighlightEventBinding` and `SocialCommentBinding` get the same cleanup, so naming stays consistent.